Several classes use a static method named just `F` to mean different things. On the builders and lists it returns the shared instance. On the serializers it either wraps fresh data or parses a cached string, and a null return from parsing tells the caller the cache is missing or stale. Callers and the comments that cite `F` are hard to read. Give each of these entry points a name that says what it does.

Today `MainArchiveBuilder.F()` hands back the registered singleton, or constructs one (the constructor registers itself). `MainArchiveSerializer` has two overloads of `F`. One takes a list and wraps it. The other takes the cached string from the "ARCLIST" preference and returns null when it is absent or invalid, and `load()` depends on that null to fall into the network read. Because both overloads share one name, the call in `load()` and the call in `setHashMap` look identical even though one reads and the other writes. The class comments also refer to "F", which explains nothing. The same pattern appears in `TranslationItemsBuilder`, `TranslationSerializer`, `TimePronounce`, `SourceList` and `MainBroadcastListener`.

I'll rename the accessor to `getInstance`, the list overload to `create`, and the string overload to `readValid`. Keeping overloads with better names would still hide the read/write split, so two distinct names is the clearer choice. This is a rename only, and the null-on-invalid behaviour of the string path must stay as it is. Every call site needs updating: `ArchiveReaderMain.onPostExecute`, `Main`, `TranslationItemsBuilder`, and the tests in `RulesTest`. The comments in this class should be reworded to match. The existing cache tests should keep pinning two things: only a fresh, non-empty cache is served, and a stale, empty or garbage cache leads to a reload.